WindowLayoutInfoData.toString builds its text through a local string-joining helper, CollectionStrings, instead of the standard Kotlin collection utilities. It should produce the same "WindowLayoutInfo{ DisplayFeatures[a, b] }" output through the shared library call, so that the class stops depending on a one-off helper.

Today toString passes displayFeatures to CollectionStrings.joinToString with ", " as separator, "WindowLayoutInfo{ DisplayFeatures[" as prefix and "] }" as postfix, then a null and a trailing 56. I can't tell from here what that 56 does. It probably is a default-argument mask, but that is inferred and not certain. I want to call kotlin.collections.CollectionsKt.joinToString directly. With the explicit-argument overload I have to spell out every argument: separator, prefix, postfix, then limit -1 (no truncation), the truncation marker "...", and a null transform, which falls back to each element's own string form. This keeps the comment's promised format without any hidden mask.

The import of kotlin.collections.CollectionsKt has to be added. Other users of CollectionStrings still need a look before the helper can go away. A test should pin the exact string for an empty list and for two features, including that nothing is truncated.